Several methods in the Retrofit service interface IHttpService have parameter names that don't match the form field they send. In getGiftCardList, the "type" field is a parameter called giftCardId. In collectionShop, "seller_id" is called goodId. In refundExpressInfo, "seller_id" is called orderId. Similar mismatches exist for "remark", "coupon_id_at_once", "channel_name" and "data[]". Callers are misled about what to pass. Parameter names should describe the field they fill, with no change to request behaviour.

In IHttpService, Retrofit builds the form body from the @Field annotation values. The Java parameter name is only what callers and IDE hints see. Several names have drifted from their fields. The "type" field in getGiftCardList is labelled giftCardId. The "seller_id" field in collectionShop is goodId, and in refundExpressInfo it is orderId. The "remark" field in the refund express method is reasonId. The "coupon_id_at_once" field is couponId2. The "channel_name" field in reportStartEvent is channelId. The varargs behind "data[]" is a bare list. Someone reading a call site could reasonably pass an order id where a seller id belongs, or a reason id where free-text remark goes.

I could instead change the annotation strings to match the parameter names. That would alter what the server receives, and the server's field names are the contract. So I only rename the Java parameters and leave every @Field value, path, type and parameter order as it is. The varargs becomes cartIds. That is probably what the "data[]" entries hold, but I should confirm it against the call sites before settling on it.

Parameter names aren't part of the call signature in Java, so callers compile unchanged. Only Javadoc or hint text referring to the old names would need updating, and that is worth a quick search. A test needs nothing new in behaviour. A request-building check on, say, refundExpressInfo should still show a "seller_id" field carrying the same value it always did.